The fragments subscribe to the event bus through lifecycle and main-thread helpers from an in-house package instead of the standard RxLifecycle and RxAndroid libraries. Some fragments call those helpers by unclear single-letter names. Every event-bus subscription should use the standard libraries and read plainly, so the behaviour is consistent and easy to maintain.

In this fragment, onStart (or the nearby setup code) subscribes to EventBus.INSTANCE.toObservable(). It composes bindUntilEvent(LifecycleEvent.PAUSE), buffers on backpressure and observes on Schedulers.mainThread(), both imported from the unnamed package. The other fragments that subscribe to the bus move to FragmentEvent from rxlifecycle2 and AndroidSchedulers from RxAndroid. Some of them also have chains written as .a(...).b().a(...). In this fragment the pattern is already readable, so it only needs its two imports and two call sites swapped. I keep PAUSE here, not STOP, because this fragment already ends its subscription at PAUSE. Only the types change, so the ShowFaqEvent handling stays as it is.

I still need to confirm that LoadTrackingFragmentCompat's bindUntilEvent accepts FragmentEvent. Probably it extends an RxFragment or needs adjusting as part of the same migration. The build dependencies also need rxlifecycle2 and RxAndroid. A test should check that events stop arriving after onPause and that handlers run on the main thread.